The generic UI helpers for tapping a view and tapping the item that shows a label sit in the prepaid identification test kit (PiKit), but tests in other areas need them too. Tests like the offline prepaid test have to reach into PiKit just to press a dialog button or a menu entry. The tap helpers should sit with the other shared screen and dialog helpers, so every test suite uses one set of tap behaviour.

Today PiKit holds `tap(view)` and `tapText(root, label)`. `tap` checks that the view is shown and enabled, clicks it, and then lets the host settle with `AppHost.waitUntil { true }`. `tapText` walks the visible tree for a TextView whose text equals the label, climbs to the nearest clickable ancestor, and taps that. Nothing in either helper is specific to identification. PiKit's own doc comment already sends screens and dialogs to AuthKit. So the taps belong there too, and PiKit keeps only the compare screen and camera content.

In this offline test I point the `tap` import at AuthKit and call `AuthKit.tapText` for the offline notice's confirm button and the "เปิดเบอร์ใหม่เติมเงิน" menu entry. `PiKit.simCardAndFace` stays as it is. Behaviour has to carry over exactly: the shown-and-enabled check, the "can't be tapped" and "no … on screen" errors, and the climb to a clickable parent. Those are what keep a test from passing on a hidden or disabled button. I'll also have to update the other PiKit callers and PiKit's own internal taps. NewRegisterTest's local tap helpers probably fold into the same AuthKit ones. A test should still fail when the target label is missing or its view is disabled.